The order-sending screen has code-analysis noise: the phone model is wrapped in redundant String conversions, and the observation field is looked up into a local that is never used. I want this tidied up, like the other screens, so real warnings stand out. Behaviour must not change.

In onCreate, Emulador is set to Build.MODEL passed through toString() and String.valueOf(), and the same double wrapping appears in the Log.e call. Build.MODEL is already a String, so both conversions are no-ops and only feed lint warnings. Further down, the method looks up edtObsAd into an EditText named text that nothing reads. I'll assign and log Build.MODEL directly and drop the dead lookup. The emulator check still compares against "Android SDK built for x86" exactly as before.

Before deleting the lookup I need to confirm that the name text is not read later in the method. The other reads of edtObsAd, if there are any, probably do their own lookup. A field that is missing from the layout can't fail here, because findViewById just returns null and it was never dereferenced. The same cleanup runs across the other screens: String.valueOf on string literals, a redundant cast on getLayoutInflater, and a duplicated final view alias in the adapter. A smoke check that the screen still opens and the model still logs is enough.